The image loader has a boolean flag called `transparent` that does the opposite of what its name says. When it is true, the bitmap is decoded without an alpha channel, so any transparency is lost. Anyone reading a call like `transparent = true` would expect transparency to be kept, and that leads to wrong calls and confused debugging when logos or PNG posters come out with solid backgrounds. Callers pass the flag by name, so the name needs to say what it does: `opaque`. Decoding behaviour for existing callers must not change.

The flag is threaded through every layer of the loader. It starts in the public `load` overloads, including the `@JvmStatic` one meant for Java callers. From there it goes to `fetchAsync` and `fetchAndDecode`, which the public `loadBitmap` also reaches through `fetchAsync`, and ends in the private `decodeSampled` extension on `BufferedSource`. Only that last function acts on it. It sets `inPreferredConfig` to `Bitmap.Config.RGB_565` when the flag is true or when the bounds pass reports `image/jpeg`, and to `ARGB_8888` otherwise. So a true value means "this image has no alpha worth keeping, save memory." That is the meaning of opaque, not transparent.

The problem is only the name, but it matters because the loader's Kotlin signature has default arguments and is likely called with named arguments. A reader who sees `transparent = true` at a call site would believe alpha is kept when it is being dropped. Someone fixing a logo with a black background might set the flag to true and make the problem worse.

I could keep the word and invert the condition by testing `!transparent`. I reject that because every existing call site would have to flip its boolean to keep today's output. Positional calls, especially from Java through the `@JvmStatic` overload, would change behaviour silently with no compile error. A plain rename to `opaque` keeps the same truth value at every position, so positional callers behave exactly as before and the name finally matches the RGB_565 choice. I rename it at every layer, including the internal `fetchAsync`, `loadBitmap`, `fetchAndDecode` and `decodeSampled`. That way nobody tracing the value has to translate between two words for the same thing.

Binary and source compatibility are worth checking. For Java, parameter names are not part of the call, so the `@JvmStatic` overload still works unchanged. Kotlin callers that pass the flag positionally are also unaffected. Kotlin callers that write `transparent =` will stop compiling. That is intended, because it surfaces exactly the places where the misleading name was read, but I still need to search the project for them and update each one. KDoc comments that describe the parameter by its old name also need a look, since a stale `@param transparent` would bring the confusion back.

The rest stays as it is. The JPEG check still forces RGB_565 regardless of the flag, and the crossfade dispatch and `pendingLoads` deduplication are untouched. The cache key is still built as `"$thumbUrl@$capacity"` without the flag. Whether that keying is right when the same URL is requested with different flag values is a separate question that probably deserves its own review, and I leave it out of this rename.

A test should pin down the mapping that the new name promises. A PNG with an alpha channel decoded with `opaque` false should come back as `ARGB_8888`, and the same PNG with `opaque` true should come back as `RGB_565`. A JPEG should be `RGB_565` either way. Since `decodeSampled` is private, the test probably goes through `loadBitmap` with a local or stubbed HTTP source. It should also check that the sampling loop's width reduction against `capacity` behaves as before, so the rename demonstrably changed nothing but the name.